Across several tab-building fragments and adapters, the index parameter of the tab-view and page callbacks is named with a bare `i`. This makes the code harder to read. It should be named `position` so its meaning is clear. Behaviour must stay exactly the same.

Right now `getTabCustomView(int i)` in RemarkMemberTabFragment uses `i` for two things. It checks `i == 0` to give the first tab the selected colour and bold text, and it indexes `TAB_TITLES[i]` for the title. The same bare `i` shows up in the matching methods of DoExameAnswerFragment, CourseCategoryFirstFragment and PreWarListParentFragment. It also appears in the adapter's `getFragmentForPage` and `getViewForTab` in UserAnswerActivity. In every case the value is a tab or page position, so `position` describes it and matches the usual naming for pager and tab callbacks.

This is a pure rename of a parameter. Callers pass arguments by position, so none of them need to change. Java parameter names are not part of the override signature either, so the `@Override` methods keep compiling. I have to update every use inside each body: the zero check, the array and list lookups, and the `primaryFragment` assignment, or the build breaks. There is no behaviour to test beyond confirming that it compiles and that tab 0 still starts in the selected style.